BookmarkEditActivity still builds its lazily computed fields (the group from the intent, the group id, title, note and location extras, the config model, the new-bookmark flag, the bookmark model and the editable state) on the old lazy-initialization library and the standalone suppliers package. The rest of the project has moved to the newer lazy API and to bookmark suppliers kept alongside the app's listeners. The activity should follow the same convention, so there is one lazy API and one place for these suppliers. Its behaviour, field names and initial state must stay exactly as they are.

Today the constructor of BookmarkEditActivity fills nine final, non-null fields typed as lazyinit.LazyValue. Each one comes from LazyFactory.of with a supplier from the suppliers package. Eight of those suppliers get the activity as a constructor argument. ConfigModelSupplier gets none. After that the constructor sets titleText and noteText to empty strings and creates a fresh ViewCache for stateHolder. The fields are read lazily elsewhere in the class, so the point of the wrapper is to defer the work until the intent extras and models are actually needed.

The reason to touch this is the move to another library, not a behaviour bug. The project now uses lazy.Lazy and lazy.LazyFactory, and the suppliers for this screen live under app.listeners.bookmark. Keeping the old lazyinit imports and the old suppliers classes here would tie the activity to a package the rest of the code is leaving. So I am switching the field type to Lazy and the factory call to LazyFactory.create. I will map each field to its counterpart supplier: A for groupFromIntent, B for groupIdExtra, C for titleExtra, D for noteExtra, E for locationExtra, F for newBookmark, G for bookmarkModel and H for editable. The config model takes DefaultSupplier, which, like the old ConfigModelSupplier, needs no activity reference.

I thought about keeping the old names through a thin adapter, or leaving the supplier classes where they were and only swapping the lazy type. Both options leave two conventions in place, and the whole reason for this work is to have one, so I am doing a straight substitution. The lettered supplier names are less descriptive than the old ones. Because the mapping is by position only, I have to be careful that each field keeps the right supplier, since a swap would still compile if the value types line up.

Passing `this` from the constructor works the same way as before. The suppliers only hold the reference and should not read intent data until the lazy value is first asked for. I still need to check that the new suppliers do not touch the activity eagerly in their constructors, because getIntent is not ready at construction time. I also need to check whether Lazy memoizes the way LazyValue did, since callers probably expect one computation per activity instance. That matters most for newBookmark and bookmarkModel, which may create objects.

Beyond this class, every place that reads these fields uses whatever accessor LazyValue exposed. If Lazy names its getter differently, those call sites need updating too. The generic types on the accessor may also differ and force casts to change. Since these are raw types, the compiler will not catch a wrong value type, so I need to look at those reads carefully. The import block for the old suppliers goes away. The lazyinit dependency can be dropped once nothing else in the project uses it.

A test should check that after building the activity with a known intent, each lazy field returns the value its old supplier produced. That covers the group id, title, note, location and the group resolved from the intent. It should also check that editable and newBookmark agree for both a new bookmark and an existing one. Finally, it should confirm that each value is computed only once across repeated reads, and that titleText, noteText and stateHolder start out as before.